For a member with no entries, the account records, income, points and messages lists show the no-data image over a list that can still be pulled down. When entries have arrived since and the user pulls down, the new rows load, but the no-data image stays on top of them. After a successful refresh the image should go away so the rows can be seen.

Today, on an empty result, the income and integral fragments make the pull-to-refresh list visible and set iv_no_data to VISIBLE. That keeps the empty list pullable. But nothing hides the image once a later pull-down returns rows, so it stays shown over real data. MessagesFragment does the same: when messages come back non-empty it adds them to the list and sets up or notifies the adapter, but it never hides iv_no_data. The records fragment probably behaves the same way and still needs a look. The fix is symmetric. Where a fragment already branches on an empty list, it gets an else branch that sets the image to GONE. In the messages callback, the image is hidden in the non-empty path right after addAll. I could toggle the list's visibility instead, but that would break the pullable-empty design, so I only touch the image.

The existing test logs in as the empty member and opens each row from the fourth tab. It checks only the empty-but-pullable state. I extend it so that, for each row, it copies the first item from the PHONE member's matching stub list (records, incomes, points, messages) into the empty member's list. Then it calls pullDown and asserts that iv_no_data is GONE. The lists are held as List<?>, so adding an item needs an unchecked cast. That calls for @SuppressWarnings and a java.util.List import. Running the check on all four rows ensures none of the fragments is missed.